When a user submits an issue report and leaves the screen while the app is still fetching their auth token, the report is never sent. If fetching the token fails, the loading dialog stays on screen with no feedback. Reports should go through regardless, and a failed token fetch should tell the user what went wrong.

Right now the submit path calls ApiClientFactory.getIdToken() and registers its success listener with addOnSuccessListener(this, ...). The existing comment already admits the problem: an activity-scoped listener is removed when the activity stops. So if the user backgrounds the app or navigates away before the token arrives, postIssue never runs and the report is silently lost. There is also no failure listener, so a failed token fetch leaves loadingDialog spinning forever.

I'll register the success listener without the activity argument so it survives a stop. I'll also add a failure listener that calls Common.dismissLoading and shows a connection message through Common.showMessage, and I'll update the comment. The trade-off is that these callbacks may run after the activity is stopped or finishing. postIssue and the dialog and message calls then touch a possibly dead activity, so I need to check that Common.dismissLoading and Common.showMessage tolerate that. A test should stop the activity before the token task completes and confirm the post still goes out. A second test should fail the task and confirm the dialog is dismissed and the message appears.